The listener interface that BlurView exposes for "path closed" events, and its setter, are spelled with a stray capital L ("CLosed"). Every caller has to copy that typo. The names should read correctly so the API is easy to type and search for.

BlurActivity implements BlurView.MyPathCLosedListener and registers itself through setMyPathCLosedListener in onCreate. The onTouchUp path in BlurView calls onPathClosed on that listener, and only then can the seek bars and the save flow work. The method name onPathClosed is already spelled correctly. Only the interface name, its setter and BlurView's private listener field carry the odd capital L. I am tidying BlurView's naming as a whole: field names like MARKER_DONE and MAGNIFICATION become mMarkerDone and mMagnification, setMagnifyer becomes setMagnifier, and setInsulatedRect becomes setEffectAreaRect. Fixing the interface there means this activity has to follow in the same step, or it will not compile.

In this file that is the implements clause and the setter call. Nothing here changes behaviour. Other implementers of the interface, or other callers of the setter, still need a search across the project. BlurView calls the listener without a null check, so the registration in onCreate must stay in place before the first touch ends. A simple check is that closing a path still enables the seek bars.